On the web search page, pressing Enter on a hardware keyboard runs the search twice for a single press, so the same query gets submitted back to the browser twice. Enter events that arrive through the editor-action path are also not recognised as a submit unless an IME action matches. Separately, the input field's plain-text cleanup seems to pile up as the user types, doing more and more repeated work. One Enter press should submit the query exactly once and close the page. Enter events should be treated as a submit. The plain-text cleanup should be set up only once.

The search input has three triggers that share one listener object: onKey for the hardware Enter key, onEditorAction for IME actions, and focus changes. In onKey, any event with keyCode KEYCODE_ENTER hides the keyboard and calls searchTheWeb. It never looks at the event's action. A physical key press delivers an ACTION_DOWN and then an ACTION_UP, both with KEYCODE_ENTER, so one press searches twice. That is the double submission.

I want to act only on ACTION_UP. I still need to return true for the ACTION_DOWN, because letting the down pass through to normal handling would let the EditText process Enter itself. So for a non-up Enter event I consume it and do nothing, and on the up I run the existing hide-keyboard-and-search path. I could act on the down instead and ignore the up. Choosing the release matches the usual "press completes the action" behaviour, and it means a held key that auto-repeats downs never submits early. I will extend the doc comment to say that only the release searches.

onEditorAction has a related slip. Its last condition is event.action == KeyEvent.KEYCODE_ENTER, which compares an action constant with a key code. The comment above it even admits this. That branch effectively never matches a real Enter event, so only the listed IME action IDs submit. The fix is to compare event.keyCode. I will rewrite the comment to say plainly that an Enter key event also submits. Whether this path can also receive both halves of a key press probably needs a look, since onKey now consumes Enter before the editor sees it.

The third problem is in the text watchers. The watcher that strips CharacterStyle and then ParagraphStyle spans is registered with addTextChangedListener from inside another TextWatcher's change callback, right after it toggles the clear icon and search image. Each text change therefore adds another identical span-stripping watcher. Over a session they accumulate, and every edit then runs the stripping many times. I will move that registration out to sit beside the first watcher, so it is added exactly once during setup. Its body stays the same: it removes every character-style span first, then every paragraph-style span, across the whole editable. Nothing about the stripping logic needs to change. Only where and how often it is attached changes.

The test should drive the real activity. Open the browser, tap the search box to start the search activity, and set the input to "example.com". Then observe ShareViewModel.currentUrl, clearing anything already recorded, and dispatch an ACTION_DOWN and then an ACTION_UP Enter event, idling the main looper after each. The test must pin down that exactly one URL comes through, "http://example.com/", and that the search activity is finishing. Before the fix, the same sequence would record the search twice, so asserting the full list rather than just its last element is what makes the test meaningful.